The third-party login callback code no longer compiles. Its two casts to DispatchCallback still use a star-projected type argument, but DispatchCallback is now a plain, non-generic class. The auth-code success and failure paths need to build again and behave exactly as they do now.

In both branches for case 20, the failure handler that takes code and msg and the success handler that reads a ThirdAuthCode, I cast this.b to DispatchCallback<*>. Then I read payload as a String key and target as a ThirdLoginActivity. DispatchCallback has probably been changed elsewhere to take no type parameters. Kotlin rejects type arguments on a non-generic class, so both casts now fail to compile. The fix is to drop the star projection and cast to plain DispatchCallback.

I'm keeping the cast rather than adding a type check, because nothing else in these branches changes. The payload is still cast to String and target to ThirdLoginActivity. The success path still passes 200 with an empty message. I should search for any other DispatchCallback<...> uses in the project and update them too. A test should confirm that case 20 still passes the right key, code and authcode through to ThirdLoginActivity.onAuthCodeResult.